The message center's tab index travels as a bare 0 or 1. The activity's intent reads use it, and so do the notification press extra and the unread-count tab preference. Readers can't tell which number means common messages and which means letters, so code that writes the value can drift from code that reads it. Every side should use one shared, named meaning.

MsgCenterActivity reads the "type" extra in onCreate when there is no saved state, and again in onNewIntent, falling back to 0 both times. It then uses the value as a ViewPager page index. On the sending side, NotificationController puts 0x01 for type 4 and 0x00 otherwise. GetNewMsgCommand stores 0 or 1 as the saved tab through setMsgCenterTab. Nothing ties these literals to the pager order except a comment saying 1 means letters and 0 means common messages.

I am naming the two values on MsgCenterActivity, since it owns the pager, as TYPE_FRAG_COMMON_MSG and TYPE_FRAG_CHAT_LETTER. Every site then refers to them, which means GetNewMsgCommand needs the import. The numbers don't change, so behaviour stays the same. The default when the extra is missing is still the common-messages page. A test should check that a notification press for type 4 opens the letters page and that a launch with no extra opens common messages.